Several names on the My Files screen say the wrong thing. Removing a document goes through something called "update group". The confirmation dialog is named as if it removed a group, and its parameter is called a folder id although it receives a document id. The filter bottom sheet is stored in a field named after a rename dialog. Neighbouring screens have the same kind of leftovers. Anyone reading this code is led to think it does something it does not. The names should describe what each piece does, with no change to behaviour.

In MyfilesFragment, a long press on a document opens a confirmation built by showRemoveGroupDialog(folderid). Its positive button calls getVM().updateGroup(folderid). apiObserve watches updateGroupData and reloads the list with the current type whenever the result is non-null, so the list stays on the selected category after a delete. The parameter is named folderid, yet the caller passes datum.id.toString() from a DocumentModel. Even the KDoc has to explain that folderid carries a document id. The filter sheet in openfilterDialog is held in dialogRenameDoc, and the adapter in the list observer is a local called adapterdialog although it is not a dialog.

None of this is a functional bug. The names are leftovers that no longer describe the code. A group update, a folder id and a rename dialog all point a reader toward the wrong mental model. The comments then have to work against the names, as the folderid note does. I want the names to carry the meaning so those explanatory comments can shrink.

I'll rename within the fragment. showRemoveGroupDialog becomes showRemoveDocumentDialog with a documentId parameter, dialogRenameDoc becomes dialogFilter, and adapterdialog becomes adapter. The view-model side also has to change: updateGroup becomes deleteDocument and updateGroupData becomes deleteDocumentData on VMMyfiles. Without that, the fragment would still read as "remove dialog → update group". I could keep the view-model names and only fix the fragment, or add a wrapper method. But that leaves the misleading name in place for the next reader, and a wrapper adds indirection for nothing. A straight rename keeps the call shape identical: the same string argument, the same LiveData, and the same non-null check before calling getDocumentList(type).

The same pattern exists elsewhere, so I'll fix it in the same pass. ScanDocumentFolderItemActivity observes updateGroupData to reload after a delete, so that becomes deleteDocumentData. Its options sheet field dialogCustom becomes dialogOption. Its dialogRenameDoc there really is a rename sheet, so it stays. ImageToTextFolderListActivity deletes folders, so it gets deleteFolderData and showRemoveFolderDialog. Its add-book sheet is held in dialogChooseFileImage, which becomes dialogAddBook, and the upper-case local LIST becomes list. ScanDocumentActivity gets the same dialogAddBook rename and intent instead of intent2. The view models and repositories behind these screens need the matching renames. Other call sites probably exist, for example other observers of the old LiveData names or layout bindings, and I still need to search for them. showRemoveGroupDialog is public, so I also need to check that nothing outside the fragment calls it.

Edge cases stay as they are. A null result from the delete still leaves the list untouched. The sheet is still rebuilt on every open, so the highlight tracks the current type. Values outside 0–4 are still highlighted as all files. The !! on the filter views still throws if the layout lacks an id. I'm not touching any of that. I'm also keeping the mixed use of getViewModel() and getVM() to avoid widening the change.

Since this is a rename, the compiler catches most mistakes, but a test should still pin the behaviour that matters. Confirming removal of a document should invoke the delete with that document's id as a string. A non-null delete result should trigger getDocumentList with the currently selected type, not 0. A null result should not reload. On the folder screen, a non-null delete result should refetch the folder list.